The view-lookup code in InputDialog still casts every result of findViewById to the concrete widget type, such as EditText, TextView, TextInputLayout and ProgressBar. The same happens for the dialog title lookup inside the show listener. These casts are now redundant, add noise, and make lint flag the code. The same pattern runs through the other dialogs and custom widgets, so this file should be tidied in step with them. Lookups should read cleanly, and the dialog's behaviour and field types must not change.

Right now the InputDialog constructor inflates the dialog_input layout. It then looks up the first and second inputs, their description text views, the TextInputLayout container around the second input, and the progress bar, each with an explicit cast. Later, the show listener fetches alertTitle from mDialog with a TextView cast before calling setContentDescriptions(null). Those casts date from when findViewById returned a plain View. Since the API level 26 SDK it is generic and returns T extends View, and the compiler infers T from the field being assigned, so the casts do nothing.

My fix is to drop each cast and leave the assignment as it is. I could keep the casts and suppress the lint warning, or move to view binding, but both are heavier than this cleanup needs. The same plain removal goes into ListDialog, MessageDialog and the custom controls, so the codebase stays consistent. The runtime effect is the same either way: a wrong view type fails with a ClassCastException at the assignment, from an inferred cast instead of a written one. One thing to check is that every target is a typed field and not var-like local use or a method argument, because inference needs an assignment context. Here all of them are fields.

Dropping the cast can leave an import unused. In RectanglePageIndicator the TextView import goes for that reason. In this file, TextView, EditText and ProgressBar probably still appear in field declarations, but the imports still need a look. No behaviour changes, so existing dialog tests should pass unchanged. A quick check that the dialog inflates, shows its title, and hides the second input should be enough.